The custom radio group in `ui.view` that lays its buttons out over several lines is called `RadioGroupEx`. That name says nothing about what it does, so screens that use it are hard to read. It should be renamed to describe its line-wrapping behaviour, and every caller should be updated to match.

`RssResultActivity` declares `modelGroup` and `languageGroup` as `RadioGroupEx`. `ConfigurationActivity` declares `languageRadioGroup` and `typeRadioGroup` the same way and casts the `findViewById` results for `R.id.language_rg` and `R.id.type_rg` to that type. The "Ex" suffix hides the one thing that sets the class apart from a plain `RadioGroup`: it wraps its children onto new lines. I'm renaming it to `LineWrapRadioGroup` in the same `com.zenvivo.oversea.recorder.ui.view` package. That is clearer than adding a doc comment or aliasing the old name. This is a pure rename, with no change to fields, listeners or layout logic.

The risk is mostly outside Java. Layout XML that names the view by its fully qualified class inflates reflectively, so a stale `RadioGroupEx` tag only fails at runtime. I'll need to grep the layouts and any ProGuard keep rules for the old name. Beyond compiling, the check that matters is opening both screens and confirming they inflate and still wrap their buttons.